The card click handler still decides whether to disable payment with the old `NoPolicy` value from `account`. It should use the current China user policy, so that users who already pay are blocked. The result must match the same check in PerActivity, so the panel behaves the same on both paths.

Today, for action 0, `CardClickListener` casts the value to `ChinaUserCoreInfo?`. When the info is non-null, it calls `panel.disablePayment()` if `info.policy == NoPolicy`. Otherwise it fetches the user through `D1_2.p()` and continues. The policy values now live in `ChinaUserPolicy` from `policy`. The state that should block payment is `PhaseA1`, meaning the user is already paying. So the comparison against the `account` import is stale, and `NoPolicy` is probably going away. PerActivity gets the same replacement in the same pass, and its comment documents the rule. The listener must stay consistent with it, or the panel state would differ depending on whether it was set at creation or on a card click.

I only swap the import and the compared constant. I keep the structure, the null guard and the else branch as they are, and I don't restate the rule in a second place. Other users of `NoPolicy` still need a look. A test should pin down three cases for action 0: info with `PhaseA1` disables payment, info with another policy reaches the user lookup, and both results agree with PerActivity.